Several local variable names in SyncManager's sync and download code say something other than what the variable holds, which makes the logic easy to misread. A set of playlist .tmp filenames is called usedIds, a boolean that means "go ahead, there is room" is called shortfall, and a flag for "a partial .tmp exists" is called remote. That last one is especially confusing because a nearby function uses remote for a size. I want these named for what they mean, with no change in behaviour.

The stale-tmp cleanup builds its set from SpaceGuard.tmpName(pv.id, pv.filename). So the set holds .tmp filenames, not ids, and usedIds suggests the wrong comparison to anyone reading SpaceGuard.staleTmp's call. I'll call it playlistTmp. In the download loop, the boolean computed from remote == null, remote <= partOnDisk, or ensure(remote - partOnDisk) is true when the download may proceed. Naming it shortfall reads as the opposite, so `if (shortfall && downloadFile(...))` looks inverted. hasRoom matches the comment above it. btmp becomes tmpFile, which is the name downloadFile already uses for the same kind of file.

In downloadFile, a boolean named remote is set from tmpFile.exists() and only gates resumeOffset. The caller uses remote for a Long size, so the same word means two unrelated things. partial fits better, and the comment can shrink because the name now carries the meaning. I'm renaming rather than restructuring, for example inlining these into their uses. Keeping them named preserves the explanatory comments and keeps the change purely cosmetic.

Each name is local, so I have to update every reference within its scope. If partial or remote is read further down in downloadFile, say in the Range header or the 416 handling, those reads need the new name too. I need to check that before compiling. Nothing outside these functions should depend on the names. No new test is needed. The existing tests for stale-tmp cleanup, the space check and resume should still pass unchanged, and that is the guarantee that behaviour didn't move.